The forgot-password screen has no Robolectric test against the referee stub server. It needs one covering the whole flow: request an SMS code, enter it with a new password, and reset. The test should check that the reset button stays disabled while the confirmation does not match, and that the new password actually logs in afterwards. Writing that test now means copying the looper-idling wait and the SMS-code polling out of the auth form test, which should be avoided.

AuthFormTest keeps its own private waitFor. It wraps compose.waitUntil with a 10 000 ms timeout and idles the Robolectric main looper on each poll, because request callbacks resume on the main looper and the compose clock alone does not run it. The SMS test also polls RefereeStubServer.lastSmsCode by hand. It reads the code before the tap, clicks "获取验证码", waits until a code appears that is non-null and different from the earlier one, then reads it again. A forgot-password test needs both pieces unchanged.

I'll move both into the stub package next to StubServerTest as extensions on ComposeTestRule. waitForRequests does the looper-idling wait. issuedCode takes a phone number and a tap lambda, and returns the fresh code. A shared base-class method would be a worse fit, because the helpers need the compose rule, which each test class declares itself. The "differs from before" check still matters: the same number, 13800000002, is used across tests, so an old code could otherwise satisfy the wait at once. AuthFormTest keeps waitFor as a one-line delegate so the other tests in it don't change. It loses its Looper, shadowOf and RefereeStubServer imports.

The new test should type a mismatched confirmation and assert the reset button is disabled. It then completes the confirmation, submits, and waits for the onPasswordReset callback. Finally it logs in through AuthApiService with the new password and expects code 0. That proves the stub really stored the new password, not just that the UI navigated away. For the public ForgotPasswordViewModel to expose it as its state type, ForgotPasswordUiState can no longer be internal.